In the day verification list, the "展开查看更多" toggle on one order is not independent of the others. Tapping it on one card can show the wrong entries (another order's service items) or need two taps, because the expanded state and the item lists are shared by every row. Recycled cards also keep stale values: an empty coupon code or missing clerk line keeps showing the previous order's text, and the expand label and arrow can stay in the wrong state. The clerk line's colours are also wrong: the leading grey part loses its colour. Each card should show only its own data.

Right now `convert` keeps the expand state in the adapter-level field `isExtend`, and the lists `threeList` and `allList` are adapter fields too. Every bind of a row with more than three `goodsAttrResultList` entries clears and refills those same lists. The click listener on `rlCheckDetail` reads and flips the same `isExtend`. So the lists a click uses are whatever the most recently bound long row left behind, which is often a different order. The toggle direction depends on what any other row last did. That explains both symptoms: another order's items appear, and a card sometimes needs two taps to expand.

The fix I want is per-row state captured by the listener. Inside `convert` I declare local `threeList` and `allList` and fill them from `item`, so each row's click closure holds its own data. For the flag I use a one-element `boolean[] rowExtend`. The anonymous listener needs an effectively final reference it can still mutate, and a local primitive cannot be changed from inside it. I considered storing the flag on `StoreOrder.OrderList` so it survives scrolling. That means changing a model class used elsewhere, and I'd rather keep this inside the adapter. The downside is that a rebind starts collapsed again. I'll set the bar to "展开查看更多" with `icon_extend` whenever it is shown, so the UI matches the fresh `false` state instead of keeping a recycled "点击收起" label. The adapter fields stay declared, and I'll update their comments to say rows don't use them. The locals shadow them, so the calls that clear and add now act on the row's own lists.

Recycling also leaks text. `tv_coupon_code` is only set when `couponCode` is non-empty, so a card with no code shows the last code bound to that view. I'll set it to an empty string in the else case. The clerk block has the same shape: when its condition fails, `tvClerk` keeps the old spannable, so it gets cleared too.

The clerk colouring bug comes from applying the same `grayspan` object twice to one `SpannableStringBuilder`. Setting a span instance that is already attached moves it rather than copying it, so the 0..3 grey range is lost and only the tail stays grey. The tail needs its own `ForegroundColorSpan` with `#999999`. I'm assuming that matches the colour `grayspan` is built with, which I should confirm against its declaration. The blue span and its bounds stay as they are.

A test should bind two orders with more than three service entries each, plus one with three or fewer, through a real RecyclerView. Tapping the first card's bar should show exactly that order's full list and "点击收起". The second card must stay collapsed with its own three items, and the short card shows no bar. A second tap on the same card collapses it back to three. Rebinding a recycled holder with an order that has an empty coupon code must leave `tv_coupon_code` empty, and the same goes for `tvClerk` when the clerk condition is false. Checking the clerk text's spans should find two grey spans, one at the start and one on the final two characters.